The test comments in the download tests, and in the game, settings and drawer tests, start with labels such as "Job 4", "Job 4 (branch)", "Job 10" or "Job 5, lite build". Those numbers point at a breakdown that a reader of the test code cannot see, so they mean nothing and could mislead. The comments should read on their own and say only what each test covers. A qualifier such as "Lite build" or "Full build" stays as a plain capitalised lead. No test behaviour should change.

Each test method here, such as apkDownloadThroughHelpUpdate, sourcesOnDownloadsStraightAway, helpOpensInstallWalkthrough, liteFullVersionDownloadsAndInstalls and selfUpdateGoesToDownload, has a comment above it that starts with a "Job N" tag before the real description. The tag refers to some outside numbering that nothing in the code explains. The text after it already says what the test does: which unknown-sources setting, which network types, what the help walkthrough shows, how the lite build gets the full APK. So the tag adds nothing that a reader can act on.

The smallest fix is to drop the tag and keep the rest of each sentence as it is, with its first word capitalised unless it is a quoted word such as "help" or "next". Where the tag carried a qualifier, like "Job 4 (branch)" or "Job 5, lite build", I keep the qualifier only if it is real information. "Lite build" and "Full build" tell the reader the build variant, so they become the lead words. "(branch)" only made sense next to the job number, so it goes. I don't want to rewrite the descriptions themselves. That would widen the change and risk making them less exact about what is asserted.

The same tags sit in GameTest, SettingsTest and DrawerTest, so those get the same treatment at the same time. That keeps the comment style consistent across the test classes. Other test files probably carry the tags too and still need a look. Only comments change, so no code, assertion or test name moves. The existing tests compile and run as before, and no new test is needed. A search for "// Job" across the test sources afterwards should come back empty.